When a follow action succeeds on the choose-target-class screen, the app can crash if the class list changed in the meantime, for example after a refresh, so the stored row position no longer exists. The follow result should update the row only when that position is still in the list, instead of crashing.

The observer in ChooseTargetClassActivity receives a follow result that carries a position and a follow_id. It indexes mAdapter.currentList at that position, sets followStatus to 1 and followId in place, then calls notifyItemChanged. The position was probably captured when the user tapped the row. The list can be replaced before the result arrives, for example through refreshClassList or a new submission. If the new list is shorter, the index falls outside it and the app throws an out-of-bounds exception.

The fix I want is a range check on it.position against 0 until mAdapter.itemCount before mutating and notifying. If the index is out of range, I skip the update. The else branch, which calls refreshClassList, stays as it is. A stale but in-range index could still mark the wrong row. Matching rows by a stable id would fix that, but that is a larger change and I am leaving it out for now. A test should deliver a follow result whose position is past the end of a shorter list and check that nothing crashes. A second test should check that an in-range position still updates that row's follow state.